When the gallery grid loads its next page and that page overlaps the previous one, the grid shows the last already-listed cell twice and loses the new page's final cell. Overlapping pages should add only the cells that follow the shared one, including the page's last cell.

When a next page arrives, the code takes the last item of mediaList and looks for it in the incoming entityList. If it finds it, it cuts entityList with subList(highImageIndex, entityList.size()-1). That start index keeps the shared item, so it is appended a second time. The exclusive end of size()-1 drops the page's last element, so a genuinely new cell is lost whenever pages overlap and the shared item is not the page's final element. The comment above it even describes the dropped tail as intended, which it should not be.

The fix is to start one past the match and end at size(), so only what follows the shared item is added. If the match is the page's final element, this gives an empty sublist, which is fine. Pages without the last item are left as they are. A test should show a first page of two cells, then a next page that begins with the shared cell and has one new cell, and assert that exactly three distinct files are listed in order.